The play page tests are flaky now that the app's version check can pop up an update dialog at startup. Several tests grab whatever dialog was shown last and expect it to be the Bluetooth-off prompt or the "device has disconnected" prompt. If the update dialog appears after those prompts, the tests look at the wrong dialog and fail. The tests should find the prompt they care about no matter what order the dialogs appear in. They should also confirm that the update dialog really shows when the page starts, so the version check stays covered.

Right now bluetoothOffNoDeviceAndAdvertisingProduct takes ShadowDialog.getLatestDialog() right after start("C3D4E5"). It checks that the dialog's decor view text contains the Bluetooth-off question, then clicks R.id.yes on it. The disconnect test waits with Host.await until the latest dialog holds the reconnect text, then clicks R.id.no on the latest dialog again. Both tests assume the dialog they want is the last one shown. The version check's UpdateAppDialog breaks that assumption. Its timing against the Bluetooth or disconnect prompt is not fixed, so "latest" may be the update dialog. In the disconnect test, the await can even pass on one dialog while the later click lands on a different one.

My fix is a small helper that takes the text to look for and returns the matching dialog. It waits with Host.await and walks ShadowDialog.getShownDialogs(). It keeps only dialogs that are still showing and whose decor view texts contain the wanted string. The click then goes to the exact dialog that matched, not to whatever getLatestDialog happens to return at that moment. I considered dismissing the update dialog first. That would still depend on it having already appeared, so the race would remain. Searching by text does not depend on order. Checking isShowing() keeps an old, dismissed copy of the same prompt from being picked. If more than one showing dialog matches, the loop keeps the last one it sees, which is probably the most recent.

Because the update dialog is now a normal part of startup, the shared start routine should also wait until some shown dialog is an instance of UpdateAppDialog. This pins down that the version check still fires. It also means every test begins with that dialog already present, so the lookups that follow are tested with it in place. That needs the UpdateAppDialog import. The helper uses a one-element array to carry the result out of the lambda, since the lambda cannot assign to a local.

Other tests in this class that still call getLatestDialog() probably deserve the same check. I'd look through them before finishing.